The callback types across these screens are an unclearly named single-argument function interface, `l_2`, imported from two separate packages (`cv` and `av`). That makes them hard to read and hard to pass around. They should use Kotlin's standard one-argument function type, so callers can supply ordinary lambdas and the types line up everywhere.

Right now `ListScreenContentLambda` keeps its `action` as a `cv.l_2` and takes one in its constructor. It then hands that action, along with `flags`, to whichever composable `selector` picks. The classes that produce such actions, for example `MonitoringLogsActionLambda`, `CgmTestSectionDispatcher` and `PenDevicePredicate`, implement `l_2` from either `cv` or `av`. Those are two different types, even though both are probably meant as a plain single-argument function. I'm replacing both with `kotlin.jvm.functions.Function1` instead of picking one of them, because `Function1` is what Kotlin lambdas already compile to. That removes the split and lets Kotlin callers pass an ordinary lambda.

In this class only the field type, the constructor parameter and the import change; `selector` and `flags` stay as they are. The action implementations have to switch their `implements` clause in the same change, and every caller that builds this lambda still needs a look to check that it passes a `Function1`. A test should build a `ListScreenContentLambda` from a plain Kotlin lambda and check that the same action instance reaches the selected composable.